The virus danger and safe notifications put their status marker (danger or safe) in the wrong place in the custom notification layout. The marker should sit in the corner of the card, so users can tell an app's scan result at a glance next to its icon.

Right now VirusDangerNotification.fillViews puts the app's own icon in the large image slot. It then passes R.mipmap.virus_danger to setSmallIconRes. The comment there already says the small corner icon shows the danger state. So what we want is a corner badge, not a small-icon resource. VirusSafeNotification does the same thing with R.mipmap.virus_safe. Both need the same fix, and I want them to stay consistent with each other. So I'm switching both calls to setCornerBackground on the BaseNotification side, which sets the marker as the corner view's background.

I need to check that BaseNotification actually provides setCornerBackground and that it targets the corner view in the shared layout. I also need to see whether setSmallIconRes still has other callers. In the same pass I'm renaming some ListItemBinder helpers to clearer names: randomNumbers becomes notifyMinutes, initRandomNumbers becomes init, buildExitNotification becomes buildForegroundNotification, and setIconText becomes bindItem. I'm also adding a reset that calls init again. Every caller of these names has to be updated. A test should check that the danger and safe notifications set the corner background to their own mipmap, and that notifyMinutes values stay in 1..59 after both init and reset.